The bank recharge screen handles fractional deposit limits and the fragment lifecycle badly. When the server sends limits like "10.5" or "99.9", the limits are cut down to whole numbers, so amounts the server would reject can show as allowed. Network callbacks and the delayed "show submit" runnable can also still run after the fragment's view is gone and then crash on requireView. Becoming visible before the view exists causes the same crash. The limits should be kept exactly as the server sends them, and nothing should touch the view once it has been torn down.

Today the fragment keeps minLimitAmount and maxLimitAmount as Int, defaulting to 0 and Int.MAX_VALUE. In getData's onNext it parses gatherMin and gatherMax with toDouble().toInt(), so a minimum of 10.5 becomes 10 and a maximum of 99.9 becomes 99. The lower bound gets looser and the upper bound gets tighter than the server meant. I want both fields as Double, defaulting to 0.0 and Double.MAX_VALUE, so "everything is valid until limits arrive" still holds. BankReachargeAdapter's setMinLimitAmount and setMaxLimitAmount and its minLimit and maxLimit fields must switch to Double too, or the calls won't compile. Any other comparisons against these fields elsewhere in the fragment probably need to be checked as well, so no Int arithmetic slips back in.

The crash side comes from work that outlives the view. The handler that posts showView is cleared in onDestroy. A fragment can lose its view and keep its instance, for example in a pager, so the posted runnable can fire and call requireView with no view. Moving the cleanup to onDestroyView covers that case. The ErrorHandleSubscriber instances in the recharge submit, queryContinueDeposit, and getData paths have the same problem: they call requireView in onNext. Other fragments in this change pass viewLifecycleOwner as a second constructor argument. I'll do the same here, so the subscriber is tied to the view lifecycle rather than the fragment's. How that argument disposes or suppresses callbacks lives in ErrorHandleSubscriber and still needs a look to confirm it drops events after ON_DESTROY.

setUserVisibleHint can be called before onCreateView, and it calls setConnenctRechargeData, which reads the view. Guarding it with view != null is enough. When the view is created, queryContinueDeposit fills the label anyway, so skipping the early refresh loses nothing. I could have moved to a newer visibility API, but that would change how the parent pager drives this fragment, which is a larger change than the crash calls for.

Edge cases: gatherMin or gatherMax may not parse, in which case toDouble still throws just as it did before. Double.MAX_VALUE used as a default must never reach the quota text formatting; it only appears before onNext, and the label is set inside onNext. Rounding in the tips text should be checked against the format string, since the values are no longer whole numbers.

A test should check four things. An amount of 10.2 against a 10.5 minimum is rejected. 99.5 against a 99.9 maximum is accepted. Destroying the view before the handler's delay elapses does not crash. Setting the visibility hint on a fragment with no view does not call setConnenctRechargeData.